The Javadoc comments on our Robolectric test methods begin with short codes such as "D1:", "D2:", "L12:" and "L13:". Those codes point at some outside numbering scheme that nobody reading the tests can look up, so they add noise and will confuse anyone new to the code. I'd like the prefixes dropped from these test descriptions, in the dashboard tests, the help-screen test and anywhere else they appear. Each comment should simply describe the behaviour it checks. The wording, the tests themselves and their assertions must not change.

Each test method in the dashboard test class carries a one-line Javadoc that opens with a code and a colon. The codes are D1 for the profile fetch, D2 for the two questionnaire tests, D3 for the home banners and badge, D4 for "Rate us", D5 for the back-to-exit prompt, and L13 for logout. The help-screen test uses the same pattern with L12. Each code is followed by a plain-English sentence that fully says what the test checks. The codes probably grouped tests against some external checklist. Nothing in the test code makes them meaningful, and a reader has no way to resolve them. Two tests sharing D2, and an L-series code sitting in the dashboard class, show that the numbering doesn't map cleanly onto the test classes anyway.

I could turn the codes into something structured, such as JUnit categories or tags, or keep them and document what they mean somewhere. Both options would keep an unexplained scheme alive, and the method names together with the sentence after the colon already say everything the reader needs. So I'll delete only the prefix and capitalise the first word that follows it. For example, "the home screen shows…" becomes "The home screen shows…" and "an unanswered drop-down question…" becomes "An unanswered drop-down question…". Comments that already start with a capital or a quote stay as they are apart from losing the prefix, such as "Logout (confirmed)…" and the "Rate us" one.

I must not touch anything else. The method names, the @Test annotations and every statement inside the test bodies stay the same, so behaviour cannot change. The same cleanup applies to the help-screen test's "L12:" comment and probably to other test classes that use the scheme. I'll search the test sources for that pattern of a letter, digits and a colon at the start of a Javadoc so that none are left behind. I need to be careful not to hit unrelated text that happens to match.

No new test is needed, because this only changes comments. The check is that the suite still compiles and passes unchanged under the Robolectric runner. After that, a final search of the test tree should find no remaining code prefixes in the test Javadocs.